The test helper cannot currently cover the parts of the web API client that need a server behaving in unusual ways. Examples are repeated token handshakes, or a test that has to inspect exactly what the app sent. Every test talks to the one shared stub server, and nothing lets a test stand up its own responder or redirect the app's web API address for the length of that test. Background calls also block the main thread while they wait, so anything posted to the main looper meanwhile never runs. Tests need per-test servers, recorded requests, and a config that resets cleanly between tests.

Right now `background` hands the callable to a single-thread executor and blocks on `get` with a 60-second timeout. The test thread is the Robolectric main thread. If the call posts work to the main looper and waits on it, nothing drives the looper, and the wait simply hangs until the timeout. I will poll the future with the existing `waitFor(result::isDone)` helper, which probably idles the main looper while it waits, and then read `result.get()`. Any deadline then comes from `waitFor` and not from a number fixed here. I should check how `waitFor` handles timeouts so a stuck call still fails the test.

For the server I could script the shared stub more heavily, but it runs as a separate process fed from a settings file. That is awkward for a one-off script such as "always answer new_token" or for counting requests. A small in-JVM `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 is simpler. Each test passes a function from the request text to the response body, and the server records "METHOD uri body" in a `CopyOnWriteArrayList`, because handlers run on a cached thread pool. I set `Connection: close` so the app's HTTP stack does not reuse a connection to a server that later stops. It is `AutoCloseable` so try-with-resources tears it down.

To point the app at it, I set `AppConfig.mWebApiUrl` by reflection through a `webApiUrl(String)` helper. `useAsWebApi` aims it at `/api/WebApi.ashx` on the local server. The edge case is leakage: a test that overrides the URL would poison later tests. So `start()` resets it to null on every run, placed before the early return for an already-running stub so the reset happens every time. I am assuming that null makes `AppConfig` fall back to its normal URL. That needs a look at `AppConfig`.

The new `AppWebApiTest` should pin down several behaviours. `first` must give up after seven handshakes, reporting `SERVER_SYSTEM`, and the server should record exactly 7 requests. The second of those requests should carry `wcToken=t`. The remaining tests check the regular paths against the shared stub: saved routes and colours, update suggestions, and the time key. Together they confirm that both server paths coexist across tests.